The input adapters serialize their fields through opaque helpers on `c_2`, such as `c_2.d(c_2.m)`, whose meaning is unclear. That makes the serialization hard to read and review. I want them to name the standard Apollo adapters they rely on, without changing what gets written.

In DatePeriodInput_InputAdapter, `start` and `end` are each written only when they are `Optional.Present`. The write goes through `c_2.d(c_2.m)`, which from its use looks like a present-wrapping of a nullable "any" adapter. The other input adapters follow the same pattern. There, `c_2.a` stands in for a string adapter and `c_2.k` for a nullable int, and the names tell a reader nothing. My plan is to swap these for Apollo's named adapters: `NullableAnyAdapter.present()` here, and `StringAdapter`, `NullableIntAdapter`, `AnyAdapter`, `list()` and `nullable()` in the sibling files. I will also drop the `l2.c_2` import. I considered keeping `c_2` behind local aliases, but that would hide what is in use, when the library already gives readable names.

The `is Optional.Present` guards stay as they are, so omitted keys remain omitted. The `a0` key writes and the `.c(...)` calls also stay. A test should serialize a DatePeriodInput with both fields present, then with one absent, and confirm the absent key is left out and the present values are written unchanged.